The account-deletion response handler in MyAccountFragment checks the HTTP status against a bare numeric literal. It works, but a reader has to know what the number means. It should read as an obvious "no content" success check, matching the cleanup of other magic numbers in the app.

In MyAccountFragment, the Retrofit callback for deleting the account compares response.code() to the literal 204. When that matches, it goes on to deleteAccountFromCMS(). Any other code goes to the else branch, which calls showProgress(false). The behavior is right, but the literal hides intent. A parallel cleanup in MainActivity is replacing the bare camera permission request code 2 with BarcodeFragment.PERMISSIONS_CAMERA, so this is part of the same effort.

I'll use HttpURLConnection.HTTP_NO_CONTENT from java.net. It is a standard compile-time constant equal to 204, so the comparison is unchanged. It also saves me from defining a project constant for a value the JDK already names. I considered Retrofit's response.isSuccessful(), but it accepts the whole 2xx range and would change which responses trigger the CMS deletion, so I'm not using it here. The only other edit is the import. A test only needs to confirm that a 204 response still reaches deleteAccountFromCMS() and that other codes still take the else branch.